The splash screen's advertise response handler still depends on the project's in-house wrappers: its own Unit and Continuation types and a home-grown JSON mapper. It also calls an error-visibility method on SplashActivity that no longer fits the activity's API. The handler should use the standard Kotlin coroutine types and Gson, like the rest of the app, so that it builds and behaves consistently.

Right now AdvertiseResponseHandler imports Unit and Continuation from app.core and app.coroutines and serializes the advertise response with app.json.JsonMapper. On a 200 or 201 status it turns the response into JSON and logs it against the /api/v1/users/advertise endpoint. On any other status it calls activity2.setErrorVisible(true) and posts SplashActionRunnable with code 5 to the UI thread. Other files in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation and Gson. The SmartProfilesFetcher in app.splash is one of them. This handler has to follow, or it ends up mixing two sets of types for the same continuation.

I am swapping the imports, the serializer and the error-status call. Gson's toJson takes the place of JsonMapper's toJson. The non-success branch calls updateLaunchStatus(true) in place of setErrorVisible(true). I still need to check that SplashActivity exposes updateLaunchStatus and that it still shows the error view. CoroutineImpl, CoroutineSuspended and CoroutineFunction stay as they are for now, and whether they accept kotlin.coroutines.Continuation still needs a look. A test should pin down three things. The logged JSON for a 200 or 201 status must match Gson's output. Any other status must set the launch status to true and post runnable 5. The handler must still return Unit.INSTANCE.